The app only ever talks to servers whose addresses are hard-coded. To run it, or its Robolectric tests, against a local stub server, every address it uses must be redirectable to another host:port with the "obbetia.host" system property. Without the property, behaviour must stay unchanged.

Today URL1 and URL2 are fixed strings that differ only in host, and SERVER_URL starts as URL2 but can be reassigned. Reassigning SERVER_URL is not enough. Any full URL concatenated before the reassignment keeps the old base. Addresses spelled out elsewhere, probably including the module 70 portal's zLogin.aspx link, which the tests expect to sit at the stub's root without the context path, never see SERVER_URL at all. So I want one public static helper that every named address passes through. If "obbetia.host" is set, it swaps the first "//authority" part for that value. Otherwise it returns the URL untouched.

URL1 and URL2 are static finals, so they are resolved when the class first loads. If the property is set later, only runtime calls see it, and tests probably still need to set SERVER_URL themselves. replaceFirst treats "$" and "\" in the value as special, which is acceptable for a host:port value. Other files that hard-code addresses still need to route them through the helper. A test should check that, with the property set, module 70 loads the portal URL on 127.0.0.1 at the stub's port.